The marketplace item detail screen, like many other activities, calls action bar methods by the short names `u` and `v` and overrides `layoutResId` as a property. Against the current base class and support library this does not build or means nothing to a reader. These calls should become the real, readable API so the screen compiles and behaves as intended.

Right now MarketPlaceItemDetailActivity overrides `layoutResId` as a Kotlin property getter returning `market_place_item_detail`. In `onCreate` it calls `supportActionBar?.u(true)` and `v(false)`, and in the `VoucherPager.FINISH` branch it calls `u(false)` after swapping in the checkout success fragment. From the usage pattern, `u` is the home-as-up toggle and `v` is the show-title toggle, so I map them to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The other activities I'm updating in step use the same mapping. The FINISH branch keeps disabling the up arrow and hiding the line indicator as before.

For the layout, the sibling activities move to overriding `getLayoutResId()` as a function. BaseActivity probably now declares it that way, so I do the same here and keep the same resource. I won't add a property alias, because that would diverge from the siblings. A test should check that the up arrow shows on entry, the title stays hidden, and the up arrow disappears on reaching FINISH.